The SAP GRC account iterator's hasNext() can report true when a bucket of user IDs returns no accounts, so callers then hit an empty iteration. It should return true only when an account is actually available, skipping past buckets that yield nothing.

Right now hasNext() computes hasMore before loading anything: it is true if userIdsBucket has another bucket or the current resourceObjItr still has items. It then loads at most one bucket via sapgrcUserAccountsProvider.getUserDetails(userIdsBucket.next(), "Iterate"), and returns the earlier value. If that bucket produces no accounts, hasNext() has already said true, yet resourceObjItr has nothing to give. Any later buckets that would produce accounts are also never reached in that call.

I'll turn the single conditional load into a loop that keeps pulling buckets while the current iterator is null or empty and more buckets remain. After the loop, I'll recompute hasMore purely from resourceObjItr. That way the answer reflects accounts that were really loaded. Repeated hasNext() calls still load nothing while loaded accounts remain, because the loop condition is false then. The catch block inside the loop needs a look: if it swallows an exception and moves on, the loop simply tries the next bucket, but if resourceObjItr is left stale it could matter. I'll also update the comment to match. A test should cover a run of empty buckets followed by a non-empty one, and all-empty buckets ending with false.